The CMS API model classes mark each field's JSON key with a JsonName annotation whose origin is unclear, and the Gson-based parser probably does not honour it. Snake_case or oddly cased keys such as "updated_time", "idname" and "CmsToken" then may not reach their fields. Every request and response field should map to its exact server key through the JSON library's own annotation.

Right now every field in these models, including ListMemberReadListResponse and its nested Record, carries a JsonName annotation. In most files it is imported from a package called json, and in one file from Y6. It is unclear what reads those annotations. If parsing goes through Gson, as I expect, Gson ignores them and falls back to field names. Then updatedTime never matches "updated_time", idName never matches "idname", and the primitives order, readonly and custom silently keep their defaults. I want to use Gson's SerializedName and carry over each key string unchanged.

I considered a global field-naming policy that maps camelCase to lower-case-with-underscores. It would not produce "idname" from idName, or the capitalised "CmsToken" and "ShareURL" in DeviceRegResponse, so explicit per-field annotations are the reliable choice. The swap has to cover every request and response class in both packages, and the comment in DeviceRegResponse that names the old annotation should be reworded. I still need to confirm that Gson is on the module's classpath. A test should deserialise sample JSON into ListMemberReadListResponse and check that idName, order, readonly, custom, title and updatedTime are filled in. A second test should serialise a request body and assert the exact keys it writes.